On the image-choosing grid, deleting a photo has two problems. A quick second tap on delete while the tile is animating out can remove a second item or crash. The deleted image also stays checked in the album picker when it reopens. Separately, the add tile's appearance after picking depends on the old grid size, not on how many images the picker returned (it allows 5). Deletion and the add tile should match what the user actually chose.

Right now the delete listener in ImgChooseViewBinder reads getAdapterPosition() at click time, removes that index from list and notifies it. A second tap during the removal animation probably gets RecyclerView.NO_POSITION, and that index is passed into remove. I return early on NO_POSITION, as the sibling binders DynamicImgChooseBinder and DynamicGoodSelectedBinder are also getting. mAlbumFiles is the picker's selection and lists images in the grid's order, so I remove the same position from it too, guarded against null. Without this the picker reopens with the deleted image still checked.

In the picker callback, the add tile is appended when getAdapter().getItemCount() < 4. That count is the adapter before the replacement, so it describes the old grid, not the new selection. I compare items.size() < 5 instead, since items at that point holds only the new images. The picker allows 5. A test should tap delete twice quickly and expect exactly one item gone. A further check should reopen the picker after a delete and see the removed image unchecked.